The application-wide field that holds the latest meeting date is named `cachedToken`, but it is a meeting date, not a token. Code that builds race requests and checks for a known meeting is therefore misleading to read. The field should be named for what it actually holds.

In MorningExerciseWebHelper, the runner-parameter builder uses the runner's `meeting_date` when it is non-empty. Otherwise it falls back to `MangoPROApplication.cachedToken`. It then strips slashes and returns null if the result is empty. Everywhere else, that same static is put under the "MeetingDate" key, logged as "meetingDate", and set from `getLatestMeeting()`. The name `cachedToken` suggests an auth value, which it is not. The KDoc here repeats the confusion by calling it "the cached token".

I am renaming the field to `meetingDate` rather than adding an alias next to the old name. Two names for one piece of state would drift apart. Because this is a pure rename, every reader and writer has to change together: the activities, NavigationActivity's save and restore around `exitApp`, and the test setups that assign it. The fallback, slash stripping and empty-to-null rules stay exactly as they are, and I am only rewording the comment. The compiler catches any reference I miss. Existing tests that set the field and read it back should pass unchanged once they use the new name.